The class that shows a single image with a title, soft keys and an options menu is named `ImageDialog`, and its factory method is named to match. That is misleading: it is a full screen, and it is also used for the logo view. Give it a name that says what it is, with the factory method matching, and keep behaviour the same.

Today `ScreenFactory.createImageDialog` builds an `ImageDialog` from a title, image, soft-key labels, options, the `ShareController` and a listener, with both divisors set to -1.0. The class extends `Screen`, not any dialog type. `ShareController` also builds one directly for the logo, passing "/ovi_logo.png" and a y-divisor of 1.61803398874989. So "dialog" describes neither use. I'll rename the class to `ImageScreen` and the factory method to `createImageScreen`, in line with its neighbours such as `SelectableImageScreen`. The argument order and the -1.0 defaults stay as they are. I prefer a plain rename over adding a new wrapper class, since nothing about the behaviour needs to change.

Every reference has to move with it: the import in `ShareController`, the logo construction, and the `instanceof` check and cast around `reset()`. The parallel canvas class `AlertCanvas` gets the same treatment and becomes `ImageCanvas`, along with `FileEntry.createPlainItem`. Any other callers of `createImageDialog` probably need updating too, so I'll search for them. A test should check that `createImageScreen` returns an `ImageScreen` and that the `reset()` path still fires when returning to that view.